The site edit screen, where circadian profiles are picked, renamed and deleted and their curve is drawn, is out of step with the page base class it extends and with the network's profile and scene lookups. It calls method names that now probably no longer exist there, so the screen fails to build and cannot open. It should work as it does today. It shows the scene's current profile and its curve, and it lists every profile. Deleting a profile unlinks it from the scenes that used it. A long press is still tracked and cleared, and a detached page is not refreshed again.

Right now the screen finds the scene's profile with getCircadianProfile, walks getAllScenes when a profile is removed, and stores getCircadianProfiles in an ArrayList. It takes its ScrollView from getRootView in onPopupLayout. It clears the long-pressed view in clearLongPressTarget and nulls scene in releaseScene. The other pages built on Popover (SitesPage, ScenePickerPage, OtherDevicesPage, NetworkTypePage, GatewaySelectionPage, AppearancePage) now all take their view from getView. ScrollablePage now looks profiles up with findCircadianById. So the base class and the network store have probably been renamed underneath this screen, and its overrides no longer line up.

I will follow the new names rather than keep old aliases around. That means findCircadianById, getScenes, getView, onDestroyOptionsMenu in place of clearLongPressTarget, and onDetach in place of releaseScene. I take the profile list as a List rather than an ArrayList. The loop only iterates it, so this does not depend on which concrete list the store returns. The override annotations stay, so the compiler catches any hook I map wrongly. I still need to confirm in the base class that onDestroyOptionsMenu and onDetach are really where long-press clearing and page release now happen. If they are, the bodies carry over unchanged: longPressedView goes back to null, and onDetach calls super before it sets scene to null.

The behaviour to keep covers three edge cases. The lookup still returns null when the scene has no profile, so selectedCurve stays null and the graph draws nothing. onPopupLayout still bails out while the ScrollView or its first child is missing. When a profile is removed, every scene whose circadian id matches is reset to 0. A test should cover four things: a scene with no profile opens the screen without a curve, deleting a profile clears that id on all scenes that used it, a long press is cleared by the new hook, and after detach scene is null.